When DeprecatedUser is parsed with Moshi, the snake_case fields come through as defaults. These are display_name, profile_image, is_trusted and date_joined. Those fields are annotated only for kotlinx.serialization. Moshi-parsed users should get the same values as the kotlinx path, so names, avatars, trusted badges and join dates show up.

DeprecatedUser maps its JSON keys with @SerialName only. Moshi ignores that annotation. A Moshi adapter for this class therefore looks for keys named after the Kotlin properties, such as displayName, profileImage, trusted and joinDate. It never finds them in snake_case payloads, so those properties keep their defaults of null or false. The image default is built from profileImage, so image also ends up with a null URL. I will add Moshi's @Json(name = ...) next to each snake_case @SerialName. The kotlinx mapping stays, because both serializers read this model. Renaming the properties is not an option, since displayName, trusted and joinDate override UserFields members.

The flag, unused and unused2 mappings, and slug and ratings, are left as they are for now. Whether Moshi needs them probably still needs a look, as does whether the Moshi adapter can handle kotlin.time.Instant for joinDate. A test should parse a snake_case user through Moshi and assert that displayName, profileImage, image.url, trusted and joinDate are filled in.